The add-child screen's binding class no longer matches the view model and the base binding it builds on. AddChildViewModel and AddChildBinding now use different names for their click handlers, observable getters, the view-model field and the bound views. AddChildBinding4 still refers to the old names, so it does not compile, and the add-child form cannot be built. Update this binding so every click, checked state and visibility maps to the current view-model API and view fields. The sibling bindings are getting the same update.

Today AddChildBinding4 uses the view-model field mViewModel in three places: the onClick dispatcher, setViewModel and executeBindings. In onClick it calls handlers such as onGenderSelected, onEyeHealthSelected, onGlassesSelected, onOptionClicked, onSaveClicked, onBackClicked, onHelpClicked and onInfoClicked. In executeBindings it reads getSecondarySwitchValue, getEyeHealthHidden, getGlassesAnswer, getEyeHealthAnswer, getSaveEnabled and getGender. It also wires and tags views by names like radioGenderOne, switchPrimary, textOptionOne and editEyeHealthFirst. The base class and view model now expose different names for all of these, so this file is the piece that no longer lines up.

The renames follow one mapping, and AddChildBinding3 already uses part of it. The six observable getters become getGlassesChoice, getNoEyeCheck, getGlassesOption, getEyeCheckOption, getSubmitting and getSelectedTab. The click handlers become selectTab, selectEyeCheck, selectEyeGlasses, completeSetup, onTutorialSelected, openSupport, openDatePicker, openPrivacy, closeScreen, openHelp and goBack. The view-model field becomes viewModel, so I read it through this.viewModel. That keeps it distinct from the local of the same name, which each case block and executeBindings take as a snapshot. The views map in the same way: the gender radios become radioMale and radioFemale, the eye-check pair radioOne and radioTwo, and the glasses pair radioThree and radioOther. The switches become switchNotify and switchReminder, the option texts textLabelOne to textLabelFour, and the detail and section labels the numbered textCaption fields, with layoutForm for the eye-health container.

I want this to be a rename only. I keep the dirty-flag masks, the callback numbering, the safeUnbox handling and the order of view writes as they are. The alternative would be to regenerate the logic around the new names or merge the duplicated cases 17 and 18. I avoid both because that would change behaviour I have no reason to touch, and the sibling bindings are being handled in the same mechanical way. The local variable names inside executeBindings, such as saveEnabledField and eyeHealthHidden, can stay as they are. They are only locals, although they now describe the new getters less well.

A few mappings need a second look rather than blind trust. Under this mapping imageHelp becomes imageBack, and imageBack already receives mCallback15. Setting mCallback16 on it afterwards would replace the back handler. The tag reset would also touch imageBack twice. So I need to confirm whether the base class still has a separate help-image field, and which callback that view should end up with. Similarly, getSubmitting now feeds what the code treats as a save-enabled flag. I should check the view model to see whether that value's meaning is inverted before trusting the text colour it drives. Another case is the two info icons, callbacks 17 and 18, which now call goBack. The comment still says they share one handler, which stays true, but that outcome is worth confirming.

Beyond this file, the sibling AddChildBinding variants and other screens' bindings move to their new names as well. The layout XML and the base class must declare exactly the field names I reference. Otherwise compilation fails again in a new place.

A test should pin down two behaviours. First, clicking each bound view dispatches the expected view-model method with the expected argument: 1 and 2 for the tab, 1 and 0 for the eye check and glasses, 1 to 4 for the tutorial. Second, changing each observable field updates the matching checked state and visibility. Passing a null view model should still leave everything at its null defaults.